The device-info buttons in SsdataActivity call showCheckPwd with bare numbers: 21 for refresh, 11 for service, 61 for parameters, 31 for power-off, 51 for reset. Nobody can tell which action a number means without tracing it to the handler. Each action's request code should carry a readable name, the same way the web device-info screen does, while behaviour stays the same.

Right now each click listener in SsdataActivity passes a raw literal to showCheckPwd: 21, 11, 61, 31 and 51. Each number is a tag that the password-check callback probably switches on later. Nothing ties a literal at the call site to its branch except the value itself, so a typo or a reused number would go unnoticed. WebDeviceInfoActivity is moving to names like REQUEST_DELETE, REQUEST_READ, REQUEST_RESET and REQUEST_POWER_OFF, and I want this screen to read the same way. The calls become REQUEST_REFRESH, REQUEST_SERVE, REQUEST_PARAMNETER, REQUEST_POWER_OFF and REQUEST_RESETBUTTON.

The main risk is the values. Each name has to resolve to the exact literal it replaces, or the callback will route an action to the wrong branch. I still need to check where these constants are declared. REQUEST_POWER_OFF is also used by WebDeviceInfoActivity, where it replaces 4 instead of 31, so I have to confirm each screen gets the value its own handler expects. The matching switch cases in this activity's password callback should use the same names, not leftover numbers. A test should press each button, enter the correct password, and confirm the same action runs as before.